The running-status icon keeps queuing repaint requests every time it is painted, even when its image is a still picture that will never send another frame. Nothing ever flushes those requests. Painting a fully loaded static image should queue nothing, while real animations keep repainting.

Right now paintIcon in RepaintingIcon paints the image and then, whenever a component is passed, works out the icon's on-screen bounds from the graphics transform and records a repaint request. Those requests are probably released when the image reports a new frame. A still image such as the placeholder running.gif stops reporting once it is complete, so its requests stay and the pending set grows with every paint.

I'll guard the recording with c.checkImage on the icon's image and skip it when ALLBITS is set, meaning the image is fully loaded and sends no more frames. An animated source never reaches ALLBITS, so it still gets repaints. An image that is still loading still queues repaints until it completes. I'll add a comment explaining why. A test should paint both a still icon and an animated MemoryImageSource three times at different offsets. It then checks pendingRepaints through reflection: 0 for the still icon and 3 for the animated one.